TypedHolder's delegating methods `k` and `q` cast the held value to an opaque internal interface and forward to its opaque methods. They should work directly with a wrapped androidx DataStore, using standard Kotlin continuation and Flow types. Otherwise the holder cannot front a real DataStore.

Right now `k` wraps the incoming `Y2.e_2` collector in a `q1.c_2` and forwards it, together with an `F3.s_2` continuation, to `((m1.h_2) value).k`. `q` casts `value` to `m1.h_2` and returns its `q()` as an `m3.f_2`. Both assume the held value implements that unclear interface. If what we actually hold is an `androidx.datastore.core.DataStore`, the cast fails, and the types don't match what DataStore exposes. So `k` should cast to DataStore and call `updateData(mapped, cont)` with a `kotlin.coroutines.Continuation`. `q` should return `getData()` as a `kotlinx.coroutines.flow.Flow`. The `q1.c_2` wrapping stays as it is.

The class still declares `m1.h_2` in its implements list. Its method signatures probably need the same type changes, or these overrides won't compile. That needs a look, as do the other callers of `k` and `q`. I also need to check that `q1.c_2` is acceptable as the transform argument to `updateData`. A test should hold a real or fake DataStore and check two things: that `q` returns its data flow, and that `k` applies the mapped transform via `updateData`.